The region select screen and several other Compose screens look up their strings and icons by raw numeric resource IDs, such as `stringResource(2132018567)`. These numbers mean nothing to a reader, they break whenever resource IDs get regenerated, and they cannot be checked at compile time. The screens should refer to their resources by name, so the code reads clearly and keeps pointing at the right strings and drawables.

Right now `RegionSelectScreen` passes integer literals straight to `stringResource` and `painterResource`. That covers the title, the label for the system-locale row, and the check-mark image that both the locale rows and the system row use. These IDs are assigned at build time, so a literal can silently start pointing at a different resource or at nothing. Nobody can tell from the source which text or icon it means. I'll import `com.talsabex.R` and use `R.string.region_select_title`, `R.string.region_select_other` and `R.drawable.ic_region_select`. The two check-mark sites will share one named drawable, as they share one number now.

Other screens have the same issue. The permission rationale title, the see more and see less defaults in `ExpandableText`, and the address error dialog's title and close button all get named references the same way. I have to confirm that each name really exists in the resource files and resolves to the string or drawable the number pointed at. If any are missing, the resource XML needs entries with the right text. Nothing about layout or selection logic changes, so the check stays simple. Each screen should still show the same text and icon, and the project should compile with no numeric IDs left.